A details section in the properties view stays stuck in read-only mode. After it shows something selected in the server explorer or the mapping editor, it stays read-only for every later input, even items from an editable part. It also keeps the previously selected object when the new selection is not adaptable, and a refresh can fail when that object is not a SQLObject. Each new input should be judged on its own, so editable selections become editable again and stale objects are never refreshed.

Right now setInput checks the part's site ID. If it matches the server explorer or the MSL mapping editor, it sets m_readOnly to true, and nothing ever sets it back. The field comment even states this as intended. Once a section has shown a read-only selection, it stays read-only for the rest of its life. m_sqlObj has the same problem. It is only assigned inside the IAdaptable branch, so a selection whose first element is not adaptable leaves the last object in place. The refresh runnable then casts m_sqlObj to SQLObject whenever it is non-null, which is unsafe if the adapted object is something else.

I'll compute a local partReadOnly from the site ID. Then, once the first element of the structured selection is known, I assign m_readOnly from it and clear m_sqlObj to null. That makes every input start clean before the adaptable handling runs. I prefer this to adding a reset branch to the existing if, because assigning one value per input is plainer. The field comment has to be rewritten to say the flag is worked out for each input. In the refresh runnable I'll swap the null check for an instanceof SQLObject check, so the cast is guarded. Null still fails that check, so the old behaviour for null stays the same.

A test should give the section a selection from the server explorer and then one from an ordinary editor, and check that the second is editable. It should also send a non-adaptable selection after an adaptable one, and check that a model change no longer refreshes the old object.